In ConsoleBaseIntg, the property maps built for the edit link are still declared through the obsolete java.util.Dictionary type, even though the objects are ArrayMap instances. Declare them by their concrete map type and drop the legacy import, while the URL and event contents stay exactly the same.

The URL-building code creates two maps, properties2 and events, and types both as java.util.Dictionary although each is constructed as an ArrayMap. Only put is called on them here. properties2 is also handed to the URL helper and later given dispType. That leaning on Dictionary is the only reason java.util.Dictionary is imported. Typing the locals as ArrayMap drops the legacy abstract class from this code and lets the import go. I still need to check what parameter type the URL helper and the code that consumes events expect. An ArrayMap is probably still a Dictionary, so passing it where a Dictionary is expected would keep compiling, but I should confirm that before relying on it.

Behaviour has to stay the same. The return URL is still built before dispType is added, so it carries only ctxType. events still starts with an initial size of 1 and then holds two entries, which ArrayMap probably grows to fit. A test should check that the return URL contains ctxType but not dispType, and that events holds both "event"="edit" and the returnUrl.